Subclasses of FilteredFragment still use Java-style setter calls (setMessagePlaceholder, setAdapter, setEmptyPlaceholder) and getter overrides to configure the base class. Now that the base class exposes Kotlin properties, every subclass, including the discover list screen, should use plain property assignment so they read consistently and compile against it.

In the discover list fragment, the setup code still calls setMessagePlaceholder with a MessagePlaceHolder built from a Placeholder (search icon, "no results" title) and the fullscreen placeholder height. The other fragments are moving to property syntax, so FilteredFragment probably now exposes messagePlaceholder, adapter, emptyPlaceholder and the layout/name values as Kotlin properties. Whether the old setter name still resolves depends on how the base class declares them, and I still need to check that. Assigning messagePlaceholder directly is the idiomatic form. It keeps the constructed object and its arguments exactly as they are, so behaviour should not change.

This fragment already assigns adapter with property syntax, so the placeholder call is the only one left here. Other subclasses (queue, transactions, followers, connection list details, collaboration, my playlists) need the same conversion. That includes replacing get*() overrides with override val. No new tests are needed beyond confirming the screens still compile and show the same empty-state placeholder.